The test for the course view checks that a recorded shot and the score button bring the scorecard back with the right hole selected. It never moves the hole picker, so it only proves the return path for the hole the view opened on (hole 2). If changing holes with the picker, as a swipe does, failed to update the current hole, or the result sent back to the scorecard ignored the change, nothing would catch it. The test should also move the picker forward by one hole, wait until hole 3 is shown, and then check that Dan's cell for hole 3 is selected on the scorecard.

The existing test stores an 18-hole round with the player Dan and opens it from MainActivity. It moves into the course view, records a shot, and presses score_button. It then checks that the course activity is finishing, feeds its result intent back to the card activity, and asserts that score_card child 18 + 1 is selected, which is Dan's cell for hole 2. The hole never changes, so the path from hole picker to hole_number to the returned hole is not tested.

My plan is to move the HorizontalPicker found by R.id.hole_picker the way a finished swipe would. Faking a fling in Robolectric is unreliable, so I call the picker's onKeyDown with a DPAD_RIGHT key event, which probably moves it one item through its own scroll logic. The scroll is animated, so I then loop up to 100 times. Each pass advances the main looper by 50 ms and calls picker.computeScroll(), and the loop stops once the hole_number TextView reads "3". The loop has a limit so a failure cannot hang the test. If the label never reaches "3", the later assertion fails instead. This needs imports for KeyEvent and HorizontalPicker.

The final assertion changes to child 18 + 2, Dan's cell for hole 3. This pins down two things: the picker's change reaches the course view's current hole, and that hole is what comes back in the result intent and gets selected on the scorecard. The check that selectedScoreDetail is visible stays the same. I rename the test method to say that the hole picker moves. Whether the key handling really goes through the same selection callback as a swipe still needs a look in the picker's listener wiring.